The fake geocoder that puts every point in Tokyo's Chiyoda ward lives inside the job search test class. Yet robolectric.properties names it for every test, and the start command (AppHost) is meant to run on the same device as the job tests. The device's setup, geocoder included, should belong to the device, so that the start command and every test share one consistent phone.

Right now SearchJobsTest carries a nested shadow, Addresses, annotated @Implements(Geocoder.class). Its isPresent returns true, and its getFromLocation hands back one Japanese Address (日本, 東京都, 千代田区) at the asked coordinates. Its own comment says robolectric.properties names it for every test. That makes it a property of the device, not of job search, and a test class is an odd place for the start command to depend on. The other device-level setup is already gathered in one place: the paused Choreographer, an online connection with internet capability, and a fresh FirebaseApp per run. I am moving the shadow into a shared Device class. AppDriver probably calls its setUp when it is made, so AppHost and the job tests both start from the same state.

The move takes the class out of SearchJobsTest along with the imports only it used: Address, Geocoder, Implementation and Implements. The List and Locale imports may still be used elsewhere in the test, so they need a check before I drop anything. robolectric.properties has to name the shadow by its new nested name under Device, or the stock Robolectric geocoder comes back and answers nothing. A test that geocodes a point should still get Chiyoda ward after the move.